Gson entity classes across the data and payment packages import SerializedName under the alias JsonFieldName. That hides the real annotation name, makes grepping and IDE navigation awkward, and breaks with common Gson usage. The annotation should be referred to by its own name everywhere.

In MessageType, each enum constant (DELIVERY through RECOMMEND) carries JsonFieldName with the string codes "1" to "5". JsonFieldName is only an import alias for Gson's SerializedName, so behaviour comes entirely from Gson. The same alias sits in many other entity files, some as plain annotations and some with the field: use-site target. The alias adds indirection without adding meaning. Anyone searching for @SerializedName misses these classes. Renaming the alias to something else would keep the same problem, so I drop the "as JsonFieldName" clause and use SerializedName directly.

This is purely a rename at the source level. The JSON keys, enum codes, nullability, defaults and use-site targets all stay exactly as they are, including the odd key "storeId(variable)" and the named value = "showFlag" argument. Each file using the alias can change on its own, since an import alias only applies within its own file. Other files probably use it too, so I still need to search the project for any remaining JsonFieldName. A test should pin down that a string code such as "3" still deserializes to MessageType.PURCHASE.